The Tile drawing hooks have misleading names. drawTile only draws a centred, undamaged preview. handleEvent handles no event and only queues sprites into the buckets. startX is really a per-frame stamp. Rename them so readers and subclass authors can tell what each hook does.

In Tower, drawTile always sets frame 0 and centres the sprite in the box it is given by halving x and y. It is a preview routine, not the map drawing. The override named handleEvent projects the tile's cell and caches screen coordinates for onUpdate, and it is the step that adds this tile's sprites to the SpriteBuckets. The names come from the base Tile class, so every subclass inherits the confusion. ParkingStand's use of startX as a frame stamp is the same kind of problem.

Since these are overrides, renaming them only in Tower would break the @Override checks. The base Tile declarations and all subclasses have to move together: LinkedTile, Critter, ParkingStand, the wall class, and probably others. So do the callers that walk children, and comments that name the old hooks. This is a pure rename, so behaviour must not change. The key check is that the project compiles and each subclass still overrides the new names, because a missed rename would quietly fall back to the empty base method.